In the filter screen, clearing every selection under "消费关注" (spending attention) doesn't fully reset the filter. The previous selection text can linger, and the stored numeric codes are left as they were. Emptying the choice should clear both the displayed text and all stored values, so stale criteria aren't applied.

When a multi-choice result comes back, the handler trims the built content and assigns mChoiceList only if that content is non-empty. An empty result therefore leaves mChoiceList holding the previous heading's or previous round's text. The "消费关注" branch then writes that stale text into tv_expense_attention and never sees an empty mChoiceList, so it doesn't take the clearing path. Even when it does take that path, it resets only spendAttentions and leaves spendAttentionsNum as it was. The bean ends up with names and numbers out of sync.

I'll make the assignment unconditional: set the trimmed-without-last-character text when it is non-empty, otherwise the empty string. That way the early-return branch is actually reached. In that branch I'll also reset spendAttentionsNum to a new empty list. Clearing mChoiceList affects every heading that reads it, which is probably the desired behavior for the others too, but they still need a look. A test should select options, then clear them all, and check that the text view is empty and both lists are empty.